The horizontal focus layout code types its snap helper as `j2`, an unclear name from the RecyclerView package. It should use the public `SnapHelper` type so the code reads plainly, compiles against the published library API, and does not break when that name changes.

At present `FixedWidthLayoutManager` takes a constructor parameter `snapHelper: j2`. In `FocusableRecyclerView`, where the snap helper gets set up, the local variable holding a `FocusSnapHelper(space, firstSpace)` is also typed `j2`, and both files import `androidx.recyclerview.widget.j2`. The name is unclear and is not the public type that callers and readers expect. The fix is to import `androidx.recyclerview.widget.SnapHelper` and use it in both places. I am not adding wrappers or aliases, because the proper public base class already exists. `FocusSnapHelper` still needs checking to confirm it extends `SnapHelper`, and the same goes for whatever `snapHelper.attachToRecyclerView(this)` resolves to.

I also need to search the project for any other reference to `j2`, including probably `VariableWidthLayoutManager` and `FocusSnapHelper` itself, so nothing stays on the old type. Runtime behaviour should not change. The main check is that the code compiles. A simple test would construct `FixedWidthLayoutManager` with a `FocusSnapHelper` to pin down that the constructor accepts the public type.